The loading indicator that HttpRequester shows during requests uses the platform ProgressDialog. That class is deprecated and looks out of place next to the app's own UI. The request loading indicator should use the app's own loading dialog, with the same "请稍后..." message and the same cancel behaviour.

Right now, when showLoading is set, the requester runs on the main looper and the context is an Activity that isn't finishing, it lazily builds a ProgressDialog. It sets the message "请稍后..." on it and attaches an OnCancelListener. ProgressDialog is deprecated, so I want to use the project's LoadingDialog class instead. I'll change the field type and construct it with the context and message in one call. The cancel listener stays attached as it is, so LoadingDialog needs to be a Dialog subclass, or at least expose setOnCancelListener, show and dismiss. I still need to check that, along with whether it is cancelable by default.

The ProgressDialog import goes away. Nothing else in this class should reference ProgressDialog-specific API, but I'll double-check the dismiss path. A test should confirm three things. The dialog appears only under the existing guard conditions. Cancelling it still triggers the cancel listener's handling. It is dismissed when the request finishes.